The comments in LibraryExample that mark each library section begin with labels such as "L1:", "L2:", "L3:" and "L4:". The test class docs elsewhere use similar "J5:" and "J6:" prefixes. Nothing in the code explains these labels, so they only confuse a reader. The section comments should describe what each part shows in plain words, without the prefixes. Otherwise the text and the program's behaviour stay as they are.

LibraryExample's main method runs through four sections, each opened by a comment. These cover a file-backed DataStore holding one string, MP4 atoms read from a buffer, an index that hands calls on to a caller's store, and a suppressed exception recorded on its cause. Each comment starts with an "Ln:" tag that means nothing to someone reading the example on its own. I'll drop the tag and capitalise the first word of what remains, so "mp4" becomes "MP4". The rest of each sentence, including the note about the data atom's type, version/flags and reserved bytes, stays word for word. Dropping the tags is simpler than defining what they mean somewhere, since nothing in the code needs them.

This is a comment-only edit, so the printed output and program flow do not change. The same cleanup applies to the Javadoc of DownloadTest and PlayTest, which carry "J6:" and "J5:". Alongside it, a few temporaries that are assigned and then immediately returned get folded into direct returns in DownloadTaskBase and ImagesActivity. That is also behaviour-neutral. No new test is needed. Compiling the code and running the existing ones should be enough to confirm nothing shifted.